Saving the edited image fails silently. When the write fails, for example because storage is unavailable or the disk is full, nothing tells the user, and a half-written file can be left behind. The user should see an "Image not saved" message, and no broken file should remain. The dot effect also never uses its bright-cell look: every cell gets a white dot on black. Rotating the device deletes the source photo, so the recreated screen cannot show it. The photo should survive a rotation and still be cleaned up when the screen really closes.

The save path writes the bitmap with `image.compress` into a `FileOutputStream` and ignores the boolean it returns. `compress` reports a failed write only by returning false, so a full disk goes unnoticed and the success toast still shows. If an exception is thrown instead, the catch block logs `e.getLocalizedMessage()`, which may be null, and shows nothing to the user. The file at `sdImageMainDirectory` stays on disk in whatever state the write reached. I will turn a false result into an `IOException` so both kinds of failure go through the catch. There I log with a fixed message and pass the exception, delete the partial file, and show a toast from a new `image_not_saved_text` string. The existing test with storage state `MEDIA_UNKNOWN` expects no toast, so it must expect the text "Image not saved", and the string resource needs that value. The `finally` block still closes the stream.

In the dot effect, the branch that paints a white cell with a black dot is guarded by `hsl[2] > 1.5`. HSL lightness probably never exceeds 1, so this branch never runs and every cell falls to the white-on-black branch. The nearby comments already describe a split by lightness, and the threshold meant is 0.5. I will change the condition to that and make the comment say what the bright branch does. I will leave the radius arithmetic as it is.

`onDestroy` deletes the file at `photoPath` whenever it exists. On a rotation the activity is destroyed and recreated, so the new instance loads a file that is gone. Checking `isChangingConfigurations()` is the smallest fix. It keeps the file across configuration changes and still deletes it on a real close. The other option is to move the deletion into `onStop` or to check `isFinishing`. That changes when cleanup happens, and the current contract is to delete on destroy. The null `photoPath` problem noted in the comment is a separate matter.

The tests should pin down three things. A failed save shows "Image not saved" and starts no share activity. Recreating the activity still shows the 320-wide photo. Pausing, stopping and destroying afterwards removes the file.